The resource library screen and its helpers cast the fragment binding to a class named FragmentHideBinding. That name says nothing about the layout it binds and does not match the resource repo layout. These casts should use a binding whose name matches that layout, so the code is readable and stays consistent with the rest of the project.

Today TabSlideListener, when show is true, casts owner.getBinding() to FragmentHideBinding to reach categoryBar and fade it out to gone after the slide finishes. The same cast appears in ResourceLibraryFragment, TabSelectedHandler, TabSelectAction and RepoIndexFragment. Those files all point at the same view holder: categoryBar, indexTopRoot, multiply, search, tabView, viewGap, vp, and also viewPager, tabLayout, titleView and backView. The name FragmentHideBinding is misleading. I am switching every cast to FragmentResourceRepoBinding from the com.renlefen.create.databinding package. It is a rename of the type only; the fields accessed and the fade call stay the same.

Because every class casts the same getBinding() result, they all have to change together, or a ClassCastException shows up at runtime. ResourceLibraryFragment builds the binding, so it also has to construct the new type. I still need to search for any other FragmentHideBinding references and confirm the new class exposes every field used, including viewPager, tabLayout, titleView and backView. A test should open the screen and switch tabs, checking that the category bar collapses and hides without errors.